The Alipay payment delegate keeps extra local copies that only duplicate an existing value: a final alias of the result JSON for the callback runnable, and a local handler variable used only for a null check. They add noise without changing behavior. Remove them, leaving payment flow and callbacks unchanged.

In AlipayDelegate, after `returnJson` gets its "status" field, the code copies it into `c_returnJson` just so the nested Runnables can call `callback.execute(...)` with its string. In `pay()`, `this.handler` is read into `mHandler` only to test it for null before `initHandler(activity)`. The first is a leftover of the rule that anonymous classes may capture only final locals. The project probably builds with Java 8 or later, where effectively final locals can be captured directly, though I should confirm that. The same cleanup is being done elsewhere, for example in WechatDelegate, CodeLoginTask, RefreshTokenTask and TaskQueryUserInfo.

The change is only valid if `returnJson` is never reassigned after its declaration. I need to check that in the lines above, or the compiler rejects the capture. In `pay()`, checking `this.handler` directly behaves the same, because `mHandler` was never used after the check. The warning text still says "mHandler is null", and I'll leave that as is. A test should show the callback still gets the same JSON string with status "0", and that the handler is created once on the first `pay()` call.